In SelectionPanel, buildSelection and createFilteredLayer are hard to read. Parameters and locals have meaningless names like z and z2, and the viewport is held in a variable called outStateContainer. There is also a bare getClass() call whose only purpose is an implicit null check. Anyone maintaining the selection-to-canvas mapping or the filtered-layer checks has to decode what each boolean means. I want these methods to read clearly, with names that say what each value is and no leftover no-op statements. Behaviour and public signatures must stay exactly the same, apart from parameter names.

Today buildSelection copies the live selectionPath into a fresh CssParser and fetches the DrawingContext into outStateContainer. It calls getClass() on it purely to trigger a NullPointerException, then builds an inverse matrix: translate back, un-rotate, divide by scale. It maps the copy and returns a MergeResult holding the source and a boolean z. That boolean ends up as MergeResult.commandAllowed, which createFilteredLayer reads back into z2. There, z records whether sourceData is a GradientSource. Neither name tells a reader what they hold, and outStateContainer suggests some output state when it is really the viewport.

I'm renaming by meaning. The buildSelection flag becomes commandAllowed to match the MergeResult field it feeds, the viewport local becomes viewport, and in createFilteredLayer z becomes isRasterSource and z2 becomes commandAllowed. I'm also dropping the getClass() line. The very next use of the viewport already reads translateX, so a null viewport still throws NullPointerException. The only difference is that the exception comes from the field access instead of getClass(). Nothing observable happens in between, just allocating and resetting a local Matrix, so the failure behaviour is effectively unchanged. An explicit Objects.requireNonNull with a message is an option, but it would add behaviour rather than just clean up, so I'm leaving it out. The matrix comment and its worked example stay as they are.

Renaming a Java parameter doesn't affect callers, so nothing else should need to change. A quick search for named references is still worthwhile. Tests should pin the unchanged behaviour. With rotation 0, scale 2 and translate (10, 0), the screen point (30, 0) should map to (10, 0). The commandAllowed flag should reach MergeResult unchanged. createFilteredLayer should still throw the same IllegalStateException message when commandAllowed is false, for both raster and non-raster sources. A null viewport should still raise NullPointerException.